The app update flow has no test coverage where it depends on storage permission. When the server offers a newer version and the user taps to update, the app asks for file access. What happens next differs with the user's answer. A refusal that can still be asked again should lead to a renewed request and then a download and install. A refusal for good should send the user to the app's system settings. A forced update should offer no way to decline. These paths are easy to break without anyone noticing, so they need tests that pin them down.

The startup test class already drives the app through a fake server and has the helpers I need. `start()` launches `MainActivity`, `until` polls for a condition, `run` advances time, and `store.seed("core")` exposes the server's JSON. By default the seeded version is not newer than the app, so no test reaches the update dialog. The dialog's storage request, the follow-up prompts and the installer hand-off are never exercised. I want two tests: one for a forced update after a refusal that may be asked again, and one for a refusal the system will not ask about again.

To offer a newer version, I will change the seeded `versions` entry under "1", setting `version` and `isForceUpdate`. The other tests in the class assume no newer version, so the change must be temporary. I will wrap each test in a helper that deep-copies the entry first and restores both keys in a `finally`. Then a failing test cannot leak the update offer into the rest of the suite. Building a separate seed per test would be heavier than that.

Permission answers go through Robolectric. `shadowOf(main).lastRequestedPermission` gives the pending request. I grant or deny the permissions on the application shadow so that later checks agree, then call `onRequestPermissionsResult` myself with the matching code. One catch is that `lastRequestedPermission` keeps returning the same request after I have answered it. So I remember the last one I answered and wait until a different request that contains the wanted permission shows up. Otherwise a second storage request would be answered with the first one's stale object.

Which branch the app takes depends on `shouldShowRequestPermissionRationale`. The app probably checks READ_EXTERNAL_STORAGE, while the request I wait on contains WRITE_EXTERNAL_STORAGE. I will set the rationale flag on READ to true for the first test and false for the second, and check the request by WRITE membership. I should confirm against the update code that READ is really the permission it checks.

In the forced case, `tv_dialog_negative` on the update dialog must be GONE. After I deny storage, the prompt "需要获取您的文件读写权限才可升级，请同意" should appear. While it is up, the app goes on and asks for ACCESS_FINE_LOCATION. I have to answer that request too, or the next storage request would be hidden behind it. Then I tap the prompt's positive button and grant storage. After that the test must see an ACTION_VIEW intent with type "application/vnd.android.package-archive". It must also find `update.apk` in the cache dir, 4096 bytes long and starting with "PK". That size and header are probably what the fake server serves for the package, and I need to check that. To find prompts I will match `tv_dialog_message` text across the showing `BaseDialog` fragments, because more than one dialog may be attached at once.

In the second case the update is not forced. After a denial with no rationale, the prompt "您已禁止文件读取权限，需要手动前往开启" should appear. Its positive button must start ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. I will take the first started activity from `nextStartedActivity`. If the app starts something else earlier in this flow, that choice needs a look.